In the live room's shop, tapping the page's own "buy" for a Taobao goods does nothing when the Taobao app isn't installed. A row for a Taobao goods already opens in the in-app browser in that case. The page's "buy" should behave the same way, so users can still reach the goods.

Today the shop page's "buy" button (tv_go_buy) opens nothing for a Taobao goods when the Taobao app is missing. The test taobaoGoodsWithoutTheAppOpenInAppOnlyFromARow asserts exactly that with assertNull on the next started activity. A row for the same kind of goods, though, falls back to the in-app browser. This gap is a bug, not a design choice. The fix belongs in the shop page's buy handler, which probably needs to reuse the same missing-app fallback the row path already uses, so the two cannot drift apart again. That code still needs a look, since this file only holds the test.

The test and its class doc change to describe the wanted behaviour, and the method is renamed so it no longer says "only from a row". For the shop opened with 20, clicking tv_go_buy should open the browser at https://shop.example/11, which is the goods the page heads with. The row tap for 蒙顶甘露 should still open https://shop.example/13. The idleFor(100) wait goes away, because the assertion now expects a started activity rather than checking that nothing started after a pause. The Youzan cases stay as they are.